In TrendLandScapeView.layoutPanels, the local variable names contradict what they hold. The left edge taken from getLeftWidth() is called startY, the computed right edge is called endY, and the middle panel's top is startY1. Anyone reading or changing the panel layout is likely to confuse horizontal and vertical coordinates. Rename the locals to say what they hold, and leave the layout behaviour exactly as it is.

Right now layoutPanels puts getLeftWidth() into a variable named startY, then passes it as the left argument of PageContext for both upperRect and middleRect. endY is built as yPriceAxisW minus rightGap and is used as the right edge of those rects, and as the base for nowTimeRect.left after adding app.dpToPx(5). startY1 is aux plus aux plus eastBlockHeight, and it is the top of middleRect. So the two "Y" names actually hold x coordinates, and the one holding a y value is named as if it were a sibling of them. That is the confusion I want to remove.

I'll call them left, right and middleTop, which match the PageContext parameter they feed. Every expression and argument order stays the same, so the rects come out with identical coordinates. It is purely a local rename inside one method. Nothing outside it references these locals, so nothing else needs to change. lowerRect still aliases middleRect, and the existing comment already says so. A test, if any, would just check that upperRect, middleRect and nowTimeRect have the same bounds for a given page size, extraCount and showPanKou as they did before the rename.